The number-range filter code gives the two bounds names like decimalProp1/decimalProp2, number1Ap/number2Ap and fieldAlias1/filterAlias1. These do not say which is the lower and which is the upper bound. Rename them so each name states its role, and keep behaviour exactly as it is.

In FieldPropUtils, the number filter case registers three decimal properties: the main one under the field alias, and two more under "<alias>_beginnumber" and "<alias>_endnumber", named with the suffixes "1" and "2". Their local variables are decimalProp1 and decimalProp2. The layout side in FieldApUtils builds the matching pair of controls through fieldAlias1, filterAlias1, number1Ap and their "2" counterparts. The numbering only mirrors the caption suffix. A reader has to trace the alias string to learn which one is the begin bound, and the preview branch that clears heights on both controls is harder to follow because of it.

I am renaming locals only, to beginNumberProp/endNumberProp, beginFieldAlias/beginCaption and beginNumberAp/endNumberAp. The alias strings, the caption suffixes, registration order and style calls all stay identical. Nothing outside these methods can observe the names. Any existing test should pass unchanged, probably one that checks the registered keys "_beginnumber"/"_endnumber" and the "1"/"2" names.